The scanner test helper that opens a module from the springboard calls the activity's click handler directly instead of clicking the tile in its grid. The test should open the module the way a user does, by clicking the matching grid item. That way it exercises the real click wiring, and it keeps working if the springboard stops being the listener itself.

Right now openModule logs in, launches the SpringboardActivity, and loops over MinrvaApp.menu. When an entry's class matches the requested module, it calls home.onItemClick(null, null, i, i) itself. That bypasses the GridView completely. It only works while SpringboardActivity exposes onItemClick as its own listener method, and it never checks that the listener is actually attached to the grid. I'll look up the GridView by R.id.GridView01 and call performItemClick(null, i, i) on it. That sends the click through whatever listener is registered, so a refactor that moves the listener elsewhere won't break the helper.

Passing a null view should be fine as long as the springboard's listener ignores the view argument; that still needs a quick check in SpringboardActivity. The index-to-menu mapping stays the same, and next(home) should still pick up the started activity. With this, the assertNull import has no remaining use, so I'll drop it and add the GridView import.